The Robolectric UI tests repeat the same setup steps. Several test classes write their own tiny MP4 files byte by byte. The viewer test also replays the whole click path into Albums → Recently Deleted, which this test class already has as a private helper. When the app's navigation or the fake media format changes, each copy must be fixed on its own. The tests should share one way to open Recently Deleted and one way to make test videos.

Right now `openRecentlyDeleted()` is a private instance method that reads the class's own `driver` field. It launches `MainActivity`, taps `tvRequest`, selects the third tab of `tl_main` and goes on from there to the Recently Deleted grid. `FragmentImageRecentTest.openFirstDeletedItem` copies that sequence almost line for line: it settles, clicks the third entry in `rcv_media_types`, follows, and waits for `rcv_image`. The video tests each carry their own hand-built MP4 writers. I want one copy of each.

For navigation, the least intrusive move is to make this helper `public static` and pass the `AppDriver` in. No new shared fixture is needed, and the viewer test can call `RecentlyDeletedFragmentTest.openRecentlyDeleted(driver)` and use the grid it returns directly. It no longer has to look up `rcv_image` again. I could move the helper into `AppDriver`, but it is specific to this screen, so keeping it beside the tests that own that screen reads better. The three existing call sites here then pass `driver` explicitly.

The other test classes are switching to an `AppDriver.video(folder, name, seconds, createdEpoch)` helper, which has to exist there. Tests should still pin the item counts and days-left labels here. The viewer test should confirm that tapping adapter position 1 still opens `pagerPhotos`.